The test that checks how the web view client opens app links installs two fake apps, a store for "market" links and a wallet app for "wallet" links. Each is set up by hand with its own copy of the intent filter code. The two setups also disagree: the store's filter lacks the browsable category that the wallet's filter has, so the fake store does not look like a real store app on a device. I want both fake apps registered the same realistic way, with less repeated code.

Right now the test sets up the store and the wallet app inline. For each one it builds an `IntentFilter` for `Intent.ACTION_VIEW`, adds categories and a data scheme, registers the `ComponentName` with the shadow package manager through `addActivityIfNotPresent`, and then attaches the filter with `addIntentFilterForActivity`. The "market" filter only gets `CATEGORY_DEFAULT`. The "wallet" filter gets both `CATEGORY_BROWSABLE` and `CATEGORY_DEFAULT`. Nothing in the test explains the difference. An app that handles links from a browser normally declares itself browsable, so the store setup is probably just an oversight. It makes the store case test a slightly different installation than the wallet case.

I'll pull this into one private helper that takes the component and the scheme. It builds the filter with both categories, adds the activity and attaches the filter. The doc comment will say that it installs an app the way the host would. I'd rather not pass the categories in as a parameter. That would keep the inconsistency possible, and no case here needs a non-browsable app. If one ever does, it can get its own explicit setup.

The assertions stay as they are. Before the store is installed, `shouldOverrideUrlLoading` returns false and nothing starts. After the store is installed, it returns true and the started intent's data is `market://details?id=com.wallet`. After the wallet is installed, the started intent targets package `com.wallet` with data `wallet://open/game`. The store's filter will now also carry the browsable category. I still need to check that the client's resolution logic does not depend on the store lacking it. The market step should still pass either way. The test should keep pinning down the order: nothing opens, then the store opens, then the app itself opens.